The bundle store and update code call file helpers through names that say nothing: a class called c_2 with methods o, s and h0. A reader of RnBundleStore cannot tell that these delete, hash or unzip without opening the helper. The wish is for these helpers and every call to them to carry names that state what they do, with behaviour left unchanged.

Today RnBundleStore imports a.b.b.a.c_2 and calls c_2.o in several spots. It drops an incomplete version directory in the bundle path lookup, clears a biz directory when the version is not positive, removes other version folders in deleteOtherBundles, deletes the download dir in deleteAllBundles, and deletes every folder but the platform and temp ones in deleteAllBizBundles. The helper's own comments make the meanings plain. o deletes a file or a folder recursively, s returns the lowercase hex MD5 or null, and h0 unzips into a directory. I'll rename the class to FileUtil and the methods to deleteFile, getFileMd5 and unzip. The class keeps its package a.b.b.a, so the import line changes only in its class name. I'd rather rename than add wrapper methods next to the cryptic ones, because wrappers would leave two names for the same thing.

Because it is a rename, every caller has to move in step. RnBundleStore only uses the delete helper. RnCheckUpdate uses all three, for the signature check, the unzip into the versioned directory and the temp-file cleanup. I still need to search the project for any other user of c_2, since a missed reference stops the build. The recursion inside deleteFile must call itself under the new name. No logic changes, so the main check is that it compiles. A test could still pin down recursive deletion of a nested folder and the null MD5 for an unreadable path.